The text editor for global variable files (.stv) has no multiview registration. As a result, the platform does not offer it as a tab next to the visual table view. Opening these files should present both a text pane and the visual pane as registered multiview elements for the stv MIME type.

GlobalVariablesText extends MultiViewEditorElement and keeps a MultiViewElementCallback. It picks its icon, initial content and read-only state from the primary file name. Nothing in the class declares it to the platform, though. The rest of the module is moving to annotation-based registration: StvDataObject gets a MIMEResolver extension registration and a DataObject.Registration for text/x-stv, and GlobalVariablesTable is registered at position 2000. So this pane needs a matching MultiViewElement.Registration or it will not show up.

I'm using mimeType "text/x-stv" and position 1000, which puts the text tab before the table. The displayName is "#LBL_GlobalVariablesText", so that key probably still has to be added to the package Bundle. The text pane uses PERSISTENCE_ONLY_OPENED because it is a real editor, while the table uses PERSISTENCE_NEVER. The icon is the shared globe icon, which has to exist at the given path. Any older layer.xml entries for this element probably need removing so it isn't registered twice. A test should check that opening an .stv file produces both tabs in the right order.